Voice input on the project detail screen misbehaves in several ways. After the microphone permission check passes, recording does not start along the normal path. The chat-picker state and the transcript-saving state carry over from one session to the next. The screen can be treated as not resumed after returning to it. A pending origin handle outlives a reset. In the item action row, the "save as new" and "save" buttons drive the wrong progress indicators. The skill detail result may not be matched to the skill that opened it. Each voice session should start clean and the UI should reflect what is actually happening.

In the microphone permission branch, the Granted, Limited and NotRequired cases call startVoiceSession(). The recording entry point is the routine that resets per-session flags, takes a snapshot, sends the panel-shown event, issues a token and cancels earlier jobs. I want the granted path to go through that routine, so I will call beginVoiceRecording() there. I still need to confirm that startVoiceSession does not already route to it and that nothing else depends on the old call.

The token handling is inconsistent. At session start, currentVoiceToken comes from voiceGate.issueToken(), while resetVoiceState clears this.voiceToken and resets tokenQueue. Nothing in that start code ever sets voiceToken, so any check against it probably fails or compares against a stale value. I will issue the token from tokenController and copy it into voiceToken right away, so both fields hold the same value for the session. I still need to check that voiceGate has no other callers that expect to be the issuer.

Several flags only ever get set. chatPickerActive is not cleared when a slide is released or when voice state is reset, so the picker can look active in the next session. I will clear it at the top of handleSlideRelease, before the double-release guard runs, and also in resetVoiceState. isSavingTranscript is not reset at session start the way speechResultHandled and nativeEntryGate are, so I will add it there. The teardown sets isScreenResumed to false, but onResume never sets it back to true. After one reset, the screen would count as not resumed for good, so onResume will set it before the panel visibility update. The same teardown cancels socketRetryJob and connectJob and nulls them, but it leaves pendingOrigin alone. I will release it next to the job cancels and null it next to the other handle clears, so nothing is kept once its handle is gone.

In the action row builder, the field assignments are crossed. saveNewFrame goes to overwriteButton, retryFrame to primaryButtonFrame, and retryBar to saveAsNewProgress, so the "save as new" progress bar is actually the retry one. I will map each frame to its matching bar: saveNewFrame and saveNewBar to saveAsNewButton and saveAsNewProgress, and retryFrame and retryBar to saveButton and saveProgress. I need to check where overwriteButton and primaryButtonFrame are read, because they may go stale or be relied on elsewhere.

When launching skill detail, pendingFileId is set from the trimmed originFileId, with a blank id stored as null. The result handler probably matches on a skill id as well, so I will set pendingSkillId to the same value just before launch. That way a blank id also becomes null for both fields. Whether the skill id should really equal the origin file id needs a look at the result handler.

Tests should cover several things. A granted permission should reach the recording entry point and end with voiceToken equal to currentVoiceToken. After a release or a reset, the chat picker should be inactive. isSavingTranscript should be false at the start of a new session. isScreenResumed should be true after a reset followed by onResume. pendingOrigin should be released and set to null on teardown. Tapping "save as new" should toggle its own progress bar and not the other button's.